In the default (non-GRZX) layout, the contacts tab never shows the rooms and inside contacts from the contacts answer. Its pages stay empty and the rooms are not stored for chats. The pages should fill and the rooms should persist, even when an update arrives before a page's view exists.

Today the contacts success handler only pushes data in the isGRZX branch, into the outreach fragment. The default layout's company, self-group and inside fragments never receive the org rooms, private rooms or inside list, and the rooms are never written to the address book DB. So I'll add an else branch that calls update on those three fragments and then updateAddressBookDataToDB. The catch is that ContactInsideFragment.update dereferences `view` to toggle rl_empty, and its comment says it must not run before onCreateView. A pager page may not be created when the answer lands.

Rather than queueing the call or deferring it in ContactsFragment, I'll make update tolerate a null view. It still refills mCompanyList and then returns before the rl_empty toggle. The adapter shows the list once initViews builds it. I'll fix the field comment to match. The company and self-group fragments' update methods probably need the same check, and I should take a look at them. A test should load the default layout with one org room and assert that the company page's list shows that group by name, and that FriendDao eventually holds it as a MUC friend.